After a /tpaccept, the stored request type for the accepting player is never cleared. Also, the requester's own entry in the pending-request map is removed, which it shouldn't be. Accepting a request should fully close out that request, so no stale data is left behind.

In both the TPA and TPA_HERE branches, once the delayed teleport is scheduled, the code removes the accepting player's entry from Lists.tparequest and then also removes the target's entry from the same map. Requests are probably keyed by the recipient's UUID, so p is the key for this request. Removing by t therefore doesn't touch this request. It may also delete an unrelated request that t received from someone else. Meanwhile Lists.tpatype, which holds the type for p's request, is never cleared. A later /tpaccept could then read a stale type.

The fix is to remove p from tpatype instead of removing t from tparequest, in both branches. The existing comment explains that the task keeps its own player references, so clearing both maps right after scheduling is fine. Other places that register or deny requests probably need a look to confirm they key both maps by the recipient. A test should check that both maps lose p after accepting and that a pending request addressed to t survives.